The closing-data and bar-import entry points in HistData and BarDataProvider carry a stray "2" suffix (getClosingData2, importData2) that suggests an older sibling that isn't there. Rename them to the plain names across their callers, so the API reads clearly and behavior stays unchanged.

Today HistData.getClosingData2 only forwards to BarDataProvider.getClosingData2 with HistRequest.of(settings), and HistData.importData2 forwards to BarDataProvider.importData2. The "2" suffix makes readers hunt for a first version. A leftover deprecated alias would just keep that confusion alive, so I'll rename outright to getClosingData and importData in both classes. This is a pure rename. Signatures and parameters stay the same, and so do the forwarding and the importData logic. I still need to confirm that neither class already has a getClosingData or importData with the same parameter types, since that would clash.

Every caller has to move at the same time. Inside BarDataProvider, that means importBars and the synchronized block that writes daily bars twice. Outside it, BackFill, DataHome and both spots in BulkImportDataDialog need updating. I'll search the whole project for any remaining "Data2(" uses, including reflective or string references. No new test logic is needed. The existing build and tests should compile and pass without change.